The code that shows the "updateAppDialog" in MainActivity is very hard to read. It calls the fragment library through names such as G, a_2, l_2 and s_2, with fields and methods like x, A, s0, t0, o, e and d, and it needs a cast on the host. No one can tell from these lines what is being checked, set or committed. The same problem appears in the test and in UpdateAppDialog. I want these call sites to use clear fragment-manager, dialog and transaction names. The behaviour must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

MainActivity shows the update dialog in two places: once on a path during startup, and once in the menu handler for item 2131230964. Both places run the same steps. They look up a fragment tagged "updateAppDialog" on the host's manager, and only if that lookup returns null do they create an UpdateAppDialog. Then they set two boolean fields on it, false and then true, open a transaction on the manager, set a flag on that transaction to true, add the dialog with container 0, the tag and op code 1, and commit with false. Every one of those steps goes through a name whose meaning is unclear: the host is cast to s_2, its manager is the field x, the lookup is A, and the transaction type is a_2 with methods e and d.

The fix is to give these library members their real roles. The host becomes a FragmentHostCallback exposing fragmentManager, and the lookup becomes findFragmentByTag. The dialog becomes a DialogFragment with dismissed and shownByMe. The transaction becomes a BackStackRecord with reorderingAllowed, doAddOp and commitInternal. With a properly typed host, the cast on holder.host probably goes away, since the test already reads the manager straight from activity.fragments.host. Whether HostHolder's field type has to change too still needs a look.

I could move the duplicated block into a helper, or switch to the public show() API. I will not do either here. Both would change structure on top of the renaming. Keeping the exact sequence of field writes and the argument values (0, the tag, 1, false) makes it easy to check that behaviour is unchanged. The two blocks must stay identical, as the comment about the menu action repeating the check expects. The null check on the tag lookup has to stay, so that a second trigger never adds a second dialog.

The rename reaches beyond this file. UpdateAppDialog has to extend DialogFragment instead of l_2. AppTest's lookup has to use fragmentManager.findFragmentByTag. The fragment library classes themselves, and any other callers of the old names, still need checking. The existing test should still pin down that after launch, the fragment found under "updateAppDialog" has a dialog that is showing. A test for the menu path would also help: triggering it while the dialog is present should leave only one instance.